The country-loading code in CountriesStore uses vague local names such as `obj` and `countryJSO`. These make the JSON parsing harder to read. The names should say what each value holds, to match a naming cleanup across the codebase. Behaviour must stay exactly the same.

The loader returns the cached `countryList` when it is not empty. Otherwise it parses the asset JSON into an object called `obj`, takes the "countries" array, and for each entry reads "isoCode", "name", "phonecode" and "flag" from a variable called `countryJSO`. The phone code goes through `withPlusSign`, and each entry becomes a `Country`. The logic is fine. Only the names are poor. `obj` says nothing about its contents, and `countryJSO` is an unclear abbreviation. I'm renaming them to `countriesJson` and `countryJson`, which mirror the JSON they hold. Both are locals, so nothing outside the function is affected.

This is a pure rename. The keys read, the `withPlusSign` call, the construction order and the early return on a populated list all stay as they are. The comment about `findCountryByPhoneCode` expecting codes in the plus-signed form stays accurate. Existing tests, if there are any, should keep passing unchanged. A useful check would confirm that parsing still yields the same iso codes, names, plus-prefixed phone codes and flags.